The AckMiss DAO implementation is hard to read and review because its locals and parameters carry meaningless names: the sms number argument is `str`, the delete statement is `acquire`, the cursor column positions are `columnIndexOrThrow` and `columnIndexOrThrow2`, and the result list is `arrayList`. When someone changes how rows are mapped, it is easy to mix up which index belongs to `id` and which to `smsNo`. I want these names to say what each value holds. Insert, delete-by-sms-number and the lookups must behave exactly as they do today.

The DAO does three things. Insert runs `insertionAdapter.insertAndReturnId` inside a transaction and returns the generated id. `deleteBySmsNo` acquires the shared `deleteStatement` and binds the argument, or NULL, to slot 1. It then runs `executeUpdateDelete` in a transaction and releases the statement in the finally block. `findBySmsNo` binds the argument into a `RoomSQLiteQuery`, runs it, resolves the `id` and `smsNo` column indexes by name, and builds a list of `AckMiss`. A second query method further down uses the same cursor-mapping pattern. The logic is fine. The trouble is that nearly every local has a name that describes how the value was produced, not what it is.

The column-index pair causes the most risk. `columnIndexOrThrow` is the id column and `columnIndexOrThrow2` is the smsNo column. The constructor takes the second and `setId` takes the first, so a reader has to look back up the method to confirm they are not swapped. I'll rename them to `idColumn` and `smsNoColumn`, so a mismatch in the loop would be obvious. The parameter `str` becomes `smsNo`. The delete handle becomes `statement`, the result list becomes `rows`, and the insert result becomes `id`. I apply the same names in both cursor-mapping methods so they stay visibly parallel.

I also considered pulling the duplicated cursor loop into one helper, since both query methods map rows identically. That would change the structure, not just the names, and it would make this change harder to verify by eye. Keeping it a pure rename means every line is checkable as behaviour-preserving. I'm also leaving the `RoomSQLiteQuery` locals named `acquire` for now. They are clear enough next to their `release()` calls, and the delete statement was the confusing one, because its name matched the method it came from.

Now the collisions. The parameter `smsNo` and the column label `"smsNo"` are unrelated, one a variable and one a string literal. `statement` does not clash with the `deleteStatement` field. The local `id` in the insert method could shadow a field if the class has one. That would still compile, but I should check the class fields so the name doesn't mislead. Null handling stays the same: a null argument still goes through `bindNull(1)`. The existing comment still holds: in `findBySmsNo`, the `ifnull(smsNo,'') =?` comparison against a bound NULL never matches, so that path returns an empty list. The order of release in the finally blocks is untouched: transaction end, then statement release, and cursor close, then query release.

Nothing outside this file needs to change for correctness, because only local and parameter names move and the `AckMissDao` method signatures keep their types. For consistency, the insertion adapter's `bind(SupportSQLiteStatement, AckMiss)` parameter and constructor argument get the same treatment. They become `statement` and `database`, so slot 1 gets the id and slot 2 gets the smsNo or NULL under readable names.

Tests should pin the behaviour the renames could plausibly break. Inserting an `AckMiss` should return its row id. `findBySmsNo` for a stored number should return entities whose `getId` and `getSmsNo` match what was inserted, which guards against swapped column indexes. A null argument should yield an empty list, not null. After `deleteBySmsNo`, the lookup for that number should come back empty while other numbers survive. The existing DAO tests should pass without edits.